The player panel's public methods are named in ways that hide what they do. Callers in the match overlay, the game screen and the board view ask for a "copy" when they mean the right-hand player and an "opponent card" when they mean the left-hand one. They test "ready" flags that are actually true once a seat has been vacated, and they call "hideMessage" to close the side panels. These names keep causing confusion when working on rematch, chat, draw and exit logic. I want the panel's API and fields named by seat and by real effect, with behaviour unchanged.

The match overlay leans heavily on game.playerPanel. Nearly every packet it builds for draw offers, chat, rematch and exit sets data.backupState from playerPanel.getCopy(), and the chat, rematch and game-over paths read getCopy().getName() or getOpponentCard().getName() to name the target. The checks isReady2() and isReady1() decide whether a "target_exit" toast or status line is shown. So isReady2 being true means the right-hand player has left. That is the opposite of what "ready" suggests. Closing the side panels is spelled hideMessage(). Showing the left player at match start is item(player). When a rematch request arrives, the code calls setCopy(request.backupState) and then updateTime(), and the second call appears to re-lay out the names rather than touch the clock.

The panel's own field comment shows the mapping. opponentCard is on the left, with remainingTime and opponentDelayTime shown in time. copy is on the right, with remainingSeconds and delayTime shown in time2. None of the names say left or right, so every reader has to rebuild that mapping. The ready flags are worse because their meaning is inverted, and that makes conditions like !isReady2() in scheduleRematchButton and startMatch hard to check at a glance.

I'll rename in place rather than add clearer aliases beside the old methods. Aliases would leave two vocabularies for the same state, and the next person would still meet getCopy in half the callers. Because this is a pure rename, the compiler will find every caller. Besides this overlay, that includes the base game screen's clock updates (setScores becomes a total-time setter, and startOpponentTurn a left-turn start) and the board view's clock and pause helpers. Other callers may exist elsewhere in the project and need the same treatment.

The one place to be careful is the index-to-seat mapping, because a mismatch here would fail silently. isReady1/setReady1 go with opponentCard and become the left seat. isReady2/setReady2 go with copy and become the right seat. In the player-left handler, the branch that compares against getOpponentCard() must keep marking the left seat free and take the right player as the remaining one. The else branch must do the reverse. In onGameOver the right seat is still checked first, so when both have left, the right player's name wins. In the exit reset, the right seat is still freed before the left, though the order probably does not matter. The requestExit condition with its && and || precedence stays exactly as written.

Inside the panel, the listeners, circles, labels and the turn flag get seat-based names too. The field comment is rewritten so that left totals and delays belong to the left player and show in the left time label, and the same for the right. The add-friend listener's comment now speaks of the right player instead of the copy. The logic stays as it is: it still matches the button's name against the right player and treats any other name as the left.

Behaviour must not change, so a test should pin observable outcomes rather than names. Draw, chat, rematch and exit packets must still carry the right-hand player as backupState. A right-side departure must produce the "target_exit" text naming that player on game over and suppress the rematch button. A departure by both players must hide the sit-down button and clear the opponent. An incoming rematch request must place the requester in the right seat and highlight them.